Coroutine launches in the view models go through an opaque helper, `G4.B_2.r(scope, null, null, job, 3)`. Its arguments and its trailing `3` do not say what context or start mode is used. Every such call site, this one included, should state plainly that it is a default launch, so readers and tests can tell what happens.

In ReloadWhenEmptyContinuation, when the list is empty, the code sets `isLoading` to true and clears `selectedId`. It then fires a `LoadYearsJob` on the view model's scope through `G4.B_2.r` with two nulls and the flag `3`. The meaning of that call is unclear from its name. The nulls and the 3 look like a defaulted-parameter mask, which probably stands for an empty context and the default start. I want to say that directly by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the behaviour the same, but I should check `G4.B_2.r` to be sure the 3 really means "both defaulted".

The state updates before the launch stay in the same order, and the method still returns `Unit` without waiting for the job. This needs new imports. The same rewrite applies to the other launch sites, including the `launch` helper in ProposalTest. A test should pin down that an empty list still triggers exactly one years load, and that `isLoading` is true before it starts.